The splash screen's setup method is called `initDate`, but it does not initialise any date. All it does is make sure the app's storage folder exists. The permission result handler also has a flag spelled `readStroage`. These names mislead anyone reading the permission flow. The method and the flag should say what they really mean, and runtime behaviour must stay exactly the same.

In SecondSplashActivity, `initDate()` has a single job. It calls `Globals.createDirIfNotExists` with the app name string resource. It is reached from two places: directly when `checkPermission()` passes, and from the request-code 1 branch of the permission result handler when `grantResults[0]` is granted. Its name suggests date handling, which is wrong. I'm renaming it to `createAppFolder`, which is private, so only those two call sites need updating. The extra step of someone reading the body to learn what it does is the only real cost of the current name.

I'm also correcting the misspelled `readStroage` to `readStorage` everywhere it appears: the declaration, the assignment, and the rationale condition. This is a rename only, so the logic must come out identical. Both flags still read `grantResults[0]`, because only write storage is requested. A denial still re-requests only when `shouldShowRequestPermissionRationale` returns true. I'll leave the duplicated check alone in this pass rather than mix a behaviour change into a naming cleanup. Other activities are getting similar renames, such as the save task class in EditImgActivity and a local in EditActivity. There's nothing new to test. The existing paths should still create the folder on an already-granted start and right after a grant, and should re-prompt only when a rationale applies.